Several job tests find an item's tile in the items list with their own copy of the same lookup. They lay the list out and search its child views for the one whose adapter position matches the item's index in the shown ids. One shared, plain way to get an item's tile is wanted, so that each test stops repeating this lookup.

In ContentJobTest the overlay check builds the list's binding, calls ProgramStart.layOut on itemsList, and scans children for the child whose getChildAdapterPosition equals shownIds(list).indexOf(offered.itemId). It then binds the first child as a ViewItemBinding. MarketJobTest does almost the same to tap the rifle tile. The duplicated lookup is noisy and easy to get subtly different. One copy maps position to id, the other maps id to position.

I'll add a ProgramStart helper that takes the ItemsFragment and an item id, lays out the list, and returns the view holder's itemView for that id's adapter position. Asking the RecyclerView for the holder is simpler than filtering children. A missing tile fails with a null assertion, which is acceptable in a test. In ContentJobTest the card lambda keeps calling the helper on every evaluation, so it still picks up fresh views while runUntil waits for overlayView to show. The assertions stay the same. Alongside this, I'm pulling the 48 dp check out of ProgramStart.tap into its own assertion, so MarketJobTest's touch-based tap can reuse it.